Error-logging calls across the SDK pass the bare number 524288 as their log category or tag. Nobody can tell what that value means or search for it reliably. These calls should refer to the named category for this area so the intent reads clearly and stays consistent everywhere.

In NotificationBar's layout code, `Log.eIf(524288, screenWidth <= screenHeight, "layouting in portrait mode, declined")` logs when the screen is portrait. The same literal 524288 shows up in the `Log.eIf` and `Log.w` calls in PopupControlsHost, ContentAssetScreen, MovieContent, PinPopup, AbstractPvrContent and other classes. The bare number hides what category it stands for. It also invites drift if someone ever mistypes it. `Logger.GL` names that value, so I replace the literal with it in every call and add the `tv.privara.frontstagesdk.util.Logger` import wherever the file only imports `Log`.

Behaviour should not change at all. That holds only if `Logger.GL` equals 524288, so I need to confirm its definition before swapping. The conditions, the messages and the portrait check that skips measuring stay exactly as they are. A test could assert that `Logger.GL == 524288`. I also want a search across the project to confirm that no call still passes the raw literal.